The start program only captures the first screen the app shows after launch. I want to be able to ask it to open one or more further destinations first, the same way their buttons would, so I can screenshot screens deeper in the navigation without changing code.

Right now `start()` sends the shadow log to stdout and launches the activity. The run length comes from the `start.seconds` property, defaulting to 20. It then draws `activity.window.decorView` into a bitmap. So the picture is always whatever the activity lands on. The only knob is how long to wait, and nothing moves it to another destination. Since the activity already exposes a `navController`, the simplest route is to navigate directly by destination id. Simulating button clicks would tie the program to each screen's layout.

I'll read a comma-separated `start.then` property and drop empty entries, so an unset property does nothing. Each name becomes an id through `resources.getIdentifier(name, "id", packageName)`. After each navigate I need the main looper to actually run transitions and rendering. I'll loop a few times with a short real sleep and `idleFor` on the shadow main looper. A misspelled name probably resolves to 0, and navigate will then throw. That's acceptable for a developer tool. A check should confirm that a known destination name changes the captured screen.